The app still relies on in-house helper packages such as `checks.Preconditions` for null checks and similar utilities. These should give way to the Kotlin runtime and AndroidX equivalents the rest of the project is moving to.

Activities built on the shared base activity also need one consistent way to show a load error. The user should be able to retry, and choosing "Close" should leave the screen.

In `onResume` the base activity checks `getApplication()` with `Preconditions.checkNotNull` before it calls `SdkHolder.INSTANCE.init(application, null)`. I am swapping that import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same "application" label. The same migration runs through other classes that use `Preconditions`, `TernaryFunction`, `NoResult` and `ContextUtils`. Other callers of those packages probably still need a look.

For errors, the base class already has `showErrorDialog` and `createFinisher`. I am adding `showError` and `showErrorWithRetry`, which take a throwable, a view and a retry `Runnable`. Both pass the throwable and the runnable to `showErrorDialog` with `createFinisher()`, so the finisher closes the activity and the runnable runs on "Try again". The view only names where the error belongs; the dialog still covers the whole screen. Building a separate inline error view would duplicate the existing dialog bookkeeping, which records a dialog even while the activity is finishing so `onDestroy` can dismiss it.

Two small accessors come with this. `errorContainer` returns the view found by `android.R.id.content`, and `getRootView` returns the decor view's root. Subclasses like the search results screen can call the dialog directly with a lambda that reloads shop centers.

Tests should check three things: "Close" finishes the activity, "Try again" invokes the retry exactly once, and `onResume` still initializes the SDK.